The gallery import screen, which lists the photos or videos of one device bucket and lets the user pick files to hide, no longer compiles. Its imports point at packages the vault database, grid spacing decoration and media helpers no longer live in. Many of its calls use short, unclear names (G(), I(), r(), c(), y(), h() and a type a_2) that match nothing in the AppCompat, core or RecyclerView APIs. The screen should build again and keep its behaviour: selection mode with a live count in the title, select-all, back handling, and bucket title and grid spacing.

Right now the activity imports VaultDatabase from db, GridSpacingDecoration from ui and MediaUtils from util. These classes now live in database, decoration and files. The new file viewer already imports from database and files, and the adapter from files, so those packages are right. Only the package part of each import needs to move. The class names stay the same, and so do the other imports, such as data.MediaQuery, app.prefs.Counter and app.hide.FileHider.

The bigger problem is the framework calls. The field type androidx.appcompat.app.a_2 is not a real type, so I make it ActionBar. Most of the others map clearly from the arguments and the surrounding code. I() returns the action bar after setSupportActionBar, so it becomes getSupportActionBar(). actionBar.y(parentName) becomes setTitle. recyclerView.h(decoration) becomes addItemDecoration. ContextCompat.c(context, colour) becomes getColor. On the action mode, r(String) becomes setTitle, c() becomes finish() and f() becomes getMenuInflater(). The G() in clearSelection becomes supportInvalidateOptionsMenu(). The folder activity's clearSelection makes exactly the same swap, so the two screens stay consistent. On the adapter, notifyDataChanged and notifyItem become notifyDataSetChanged and notifyItemChanged. The adapter is probably a RecyclerView.Adapter subclass, but I still need to check that it doesn't declare its own methods under the old names.

I rename the calls to the real API and don't add small wrapper methods with the short names. Wrappers would keep names nobody can read and would hide what the code does. The folder activity already calls getSupportActionBar() directly, so direct calls match the rest of the code.

The ActionModeCallback needs care. Its methods b and c carry @Override, but ActionMode.Callback has no such methods. So the class fails to compile, and even if it built, it would never inflate the action-mode menu. They have to be onCreateActionMode and onPrepareActionMode. onPrepareActionMode keeps returning false, because nothing in the menu changes after it is created. I also need to check that onActionItemClicked and onDestroyActionMode already have their real names. The select-all branch already calls updateImportButton after setTitle, and that order stays.

In the item click handler, the order matters. In case 2, startSupportActionMode runs before the Counter is set to 3 and before the title is set. If the start failed and returned null, the setTitle call there would still run without a check, and I'm leaving that as it is. Case 3 already checks actionMode for null before setting the title. After the rename it must still use the count from after the toggle, not before it. In onBackPressed, the call on a non-null actionMode becomes finish(), so the system runs onDestroyActionMode and the selection cleanup there.

The folder activity gets the same treatment alongside this one. Its MediaQuery import moves to data, and its execute() becomes loadCursor(). This file uses data.MediaQuery too, so I still need to check for any execute() call further down that needs the same rename. A test should first check that the project builds. Then it should open a bucket and check that the toolbar title is the bucket name, that the grid has the spacing, and that a long press starts action mode with a title of 1. Tapping more items should update the count, select-all should show the full count and enable the import button, and back should end action mode and clear every selection before leaving the screen.